The main menu's weather has several faults. If the location permission request is interrupted (for example, the user rotates or leaves mid-dialog), the app crashes instead of treating it as "no answer yet". Users who grant only "approximate" location are treated as having no permission, so the menu never fetches their local weather. Below-zero temperatures come out one degree too warm (−2.0 shows as −1). Every refresh also starts a new background worker that is never cleaned up. Please fix all four so the menu behaves sensibly for cold places and privacy-minded users.

Start with the permission callback. In onRequestPermissionsResult, case 1 reads grantResults[0] unconditionally. The platform delivers empty arrays when a request is interrupted, so that read throws. An interrupted request is neither a grant nor a denial. It should not write the NeverAskAgain preference or show the explanation dialog. The denial branch should only run when there is a result and that result is not PERMISSION_GRANTED. Guarding on grantResults.length > 0 inside the existing condition does exactly that and leaves the real-denial path untouched. That path stores shouldShowRequestPermissionRationale(permissions[0]) and goes on to explain.

Next, hasLocationPermission. On SDK 23 and up it requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A user who picks "approximate" holds only coarse, so the check fails and the menu acts as if location were refused. Either permission is enough for a network-provider fix, so the conjunction should become a disjunction. I still need to check that the code which picks a provider behaves with coarse alone, probably by falling back to the network provider. The test should grant only coarse, seed a last-known network location, call refreshWeather, and expect the result text to name the city.

The rounding has its cause spelled out in the existing comment. Adding 0.65 and casting to int truncates toward zero, so −2.0 + 0.65 = −1.35 becomes −1. The intent is "round up from .35", which means flooring after the offset. Wrapping the sum in Math.floor before the int cast gives 23.35 → 24, 23.3 → 23 and −2.0 → −2, and positive values are unchanged. The same pattern appears in five places: the current temperature, each forecast day's min and max (with a 0.65f offset), and today's min and max (with 0.65). All of them need the same treatment or the screen will disagree with itself below zero. I will also rewrite the comment so it describes the new behaviour. WeatherActivity uses an identical formula, so it gets the same fix. Otherwise the two screens would show different numbers for the same reading.

For the executor, fetchLocationWeather assigns a fresh Executors.newFixedThreadPool(1) on every call. Earlier pools are orphaned, and onStop can only shut down whichever one the field holds last. Creating one only when the field is null or already shut down keeps a single worker per activity. Fetches then run in order, and onStop's shutdown (per the comment) is honoured because the next fetch builds a new pool. An alternative is shutting down the old pool before replacing it, but that could cut short a fetch in progress. Reusing the pool is simpler. WeatherActivity has the same pattern and gets the same change.

Tests should cover the following. First, calling onRequestPermissionsResult(1, empty, empty) leaves no alert dialog. Second, a real PERMISSION_DENIED for coarse location shows the "氣象功能無法使用" dialog. Third, a coarse-only refresh produces a weather result. Unit coverage of the negative rounding would be a sensible addition if the parsing can be reached from a test.